The gallery selection toggle in FragmentActionHandler4 depends on an unclear static flag, lo.b_2.i. Nobody reading the code can tell what that flag means. The check should read a clearly named gallery-readiness flag, the same one the other edit handlers use, so the behaviour is the same and the intent is readable.

Right now the default branch in FragmentActionHandler4 flips galleryFragment.selecting only when lo.b_2.i is true and getGalleryViewModel().selectable is true. The flag's name says nothing, and the comment above the check only repeats it. Sibling handlers such as MultiActionCallback4 are moving their import of RxPreconditions from app.rx to app.state. So the readiness state probably lives there as a named field, galleryReady, and I want this Java handler to read that same field. Adding a local alias or a getter would leave two names for one thing.

The condition stays a plain short-circuit AND, with readiness tested before selectable. Only the source of the first operand changes. I still need to confirm that RxPreconditions.galleryReady is a static field reachable from Java. I also need to confirm that whoever wrote lo.b_2.i now writes galleryReady, or the toggle will never fire. A test should check that selecting flips only when both conditions hold, and stays unchanged when galleryReady is false.